The remote-config view model sits in a flat `viewmodels` package and pulls its result type and repository from `callback` and `repositories`. That flat grouping no longer fits the app's move to a layered data/domain/presentation layout, which hurts navigation and separation of concerns. It should live in the presentation layer alongside related code.

Right now the remote-config view model is declared in the gpsnavigation `viewmodels` package. It imports `RemoteConfigFetchResult` from `callback` and `RemoteConfigRepository` from `repositories`. Those are feature-agnostic buckets. As part of restructuring into data, domain and presentation layers, I move it under `presentation.view_models`. I point its imports at where the result type and repository now live, `data` and `domain.repository`. The repository interface belongs with the domain contract, and the result type goes with data. The `javax.inject.Inject` constructor injection stays as it is, so behaviour should not change, only package identity.

Other files have to follow. Everything that imports this view model by its old package needs its import updated, probably fragments or activities. So do the moved `RemoteConfigFetchResult` and `RemoteConfigRepository` declarations. Any Hilt modules binding the repository still need a look. No logic changes, so the real test is a clean build. After that, a quick run should check that remote config still fetches and that the view model still injects.